In the 专题集 (topic) channel, the large picture at the top of the list should change when the server sends a different one. If a user pulls to refresh and the server now returns a new top picture, the channel should show that new picture rather than the one from the first load. Otherwise the most prominent spot in the channel can lag behind the list under it. This refresh path needs a test so it stays fixed.

The topic channel shows its top picture in an ImageView with the id top_pic_layout. The picture comes from the item with style "toppic" in the news list for that channel. I suspect the view is probably set up once when it is created and not rebound when a refreshed list arrives, so it keeps the old drawable. I still need to check where the image is loaded into that view and make sure the update path runs on every new list, not only on first composition.

To check the outcome, I read the drawable straight off the ImageView through scenario.onActivity. That drawable is null until the image has loaded, so the test first waits for a non-null picture and remembers it. Then it serves a second list from StandIn with zhuanti_1.png replaced by zhuanti_2.png only on the toppic entry. It swipes down from the top centre of the "图集：湘江两岸新景" node to trigger the refresh. The test waits until the server has seen two list requests and the drawable is non-null and a different object from the first one. I compare by identity, not equality, because drawables do not compare by content. A new instance is the visible sign that the view was rebound. Waiting for two requests keeps the test from passing before the refresh has actually happened.

The channels stub has "huodong" switched off so the floating activity entry cannot sit over the list. That matches how the featured channel tests set up their stubs. The same stub-rewriting approach also works for other edge-case tests elsewhere, such as an empty banner, a short-video block with no clips, a like with no count, and a read-history channel with tags.